The nearest-value highlighter for the combined chart is written against chart-library types and methods with short, unclear names (c_2, d, f, a, b, h, j, g). That makes it hard to read or maintain, and it no longer lines up with the chart library's public API. The rest of the chart code is moving to that API too. The highlighter should build against the library's documented highlighter, highlight and data-provider types and keep behaving exactly as it does now. Tap selection on combined charts must not change: the same axis choice, the same distance limits and the same tie handling.

Today NearestHighlighter extends c_2 and overrides a protected a(x, xPx, yPx). It gathers candidate highlights through b(...) and returns null when there are none. It then compares the minimum distance for the left and right axes with a strict less-than, so a tie goes to the right axis. Finally it calls findClosestHighlight with a_4.getMaxHighlightDistance() as the starting limit. findClosestHighlight keeps entries whose axis matches, or any entry when axis is null. It measures the pixel distance from the touch point to value.h()/value.j(). It accepts an entry only if that distance is strictly under minDist and the int-truncated |xVal − value.g()| is zero. So a difference of 0.9 passes and 1.0 fails. Shrinking minDist on each match means equal-distance later candidates do not replace an earlier one.

The problem is not the logic but the vocabulary. Every type and call goes through names whose meaning I can't tell from the code, while the other chart classes are switching to the library's real names. I will make this class extend CombinedHighlighter and take a CombinedDataProvider plus a BarDataProvider. The override becomes getHighlightForX, which calls getHighlightsAtXValue and getMinimumDistance, and findClosestHighlight calls getDistance. The highlight accessors become getAxis, getXPx, getYPx and getX, and the distance limit comes from mChart.getMaxHighlightDistance(). I could wrap the old calls in thin helper methods, but a direct rename is clearer. It also lets @Override check that getHighlightForX really matches the superclass hook; if it doesn't, the custom logic would be silently bypassed. The comments about the right-axis tie, the truncation and strict shrinking stay as they are, because the behaviour must not move.

Other classes have to change along with this one. DiffuseCombinedChart holds a Highlight[] and works through getLineData().getDataSetByIndex(1), getTransformer and MPPointD. VolumeBarRenderer2 and TWLineRenderer move to BarChartRenderer and LineChartRenderer with their own real field and method names. A few calls there, such as mChart.c() and dataSet.E(), still have unclear names and need a separate look. Anything that constructs NearestHighlighter must now pass the two provider types, so I'll check every caller.

A test should pin the behaviour that could drift during the rename. An empty candidate list returns null. Equal left and right minimum distances choose the right axis. A candidate 0.9 away in x is accepted and one 1.0 away is rejected. A candidate exactly at the max highlight distance is rejected. Of two candidates at equal pixel distance, the first is kept. It should also confirm that a chart using this highlighter actually routes touches through getHighlightForX.